When a user denies a required permission only once, the start screen wrongly treats it as denied for good and sends them to the app settings dialog. It should only do that when a permission is truly denied for good, so the permission can be requested again normally.

In `onRequestPermissionsResult`, the settings dialog opens when `somePermissionPermanentlyDenied1` is true, or when `somePermissionPermanentlyDenied(requiredPermissions)` is true. That helper returns true at the first permission for which a rationale *can* be shown, which is the opposite of "denied for good". So a single denial, where the system still offers a rationale, leads straight to `AppSettingsDialog`. The fix is to flag only permissions that are not granted and have no rationale. Simply negating the rationale check is not enough, because granted permissions also report no rationale and would then be flagged. So I check `EasyPermissions.hasPermissions` first. I also need to fix the helper's doc comment and the comment above the dialog condition.

The test grants `SIX` and denies READ_CONTACTS. It marks READ_CONTACTS as having a rationale and sends results with index 4 denied, probably the READ_CONTACTS slot. It then asserts that no activity starts, so the dialog's holder activity never launches. Whether other tests still cover the path where a permission is denied for good needs a look.